The generated DI factories, ArCacheManager_Factory among them, depend on types with opaque names such as hp.e_2 and rq.a_2. That makes them hard to read and hard to match against the rest of the dependency graph. They should use the standard Dagger factory and javax.inject Provider types so the wiring is clear and consistent.

ArCacheManager_Factory implements e_2<ArCacheManager> and holds an a_2<Context> contextProvider. Its constructor and its static create method take that same type. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider, but their names say nothing. I want this file to implement dagger.internal.Factory and take javax.inject.Provider<Context>. The shape stays as it is: one provider field, and a create method that returns a new factory on each call. Only the types and imports change.

This is only safe if it is done across the whole graph at once. Any component or module code that passes an a_2 into create would otherwise fail to compile. The sibling factories need the same swap, and wherever i_2.f is used as a null check it becomes Preconditions.checkNotNullFromProvides. The remaining callers of create and the constructor still need a look so they all pass Provider instances. A build that compiles the component is the main check. A small test can then confirm that get() still returns a non-null ArCacheManager for a given Context.